The specialty tags screen no longer builds against the shared code it depends on. It still calls older or unclearly named entry points: the Koin scope lookup, the base activity's intent-extra keys and layout hook, the selection flag on tag items, the header label hook on the item decoration, and the method that appends a chosen tag to the top list. Sibling screens have the same problem. I want the screen to compile again and to behave exactly as it did: choose user tags or industries, see the selected count, and return the chosen list to the caller.

Right now the activity resolves its LabelViewModel lazily through getDefaultScope(). It reads the mode (1 for user tags, 2 for industries) from the intent using getObjectKey2(), and start() writes the mode with ParentBaseActivity.getObjectKey2(). It returns the selected tags as a parcelable list under getObjectKey1(). It marks the first left category, and any matching child tag, by setting select = "1". It gives TopItemDecoration a label lookup through setTagListener. It overrides getLayoutResId4(), and in onItem it appends to the top adapter with a call named m(...). None of these match what the base classes, models and adapters expose now, so the file doesn't compile.

The cause is drift in naming. ParentBaseActivity probably exposes its extra keys as properties such as objectKey1 and objectKey2 now, not getter calls. The layout hook is a single getLayoutResId() rather than a numbered variant. The Koin extension is getKoinScope(). The flag on the item models is isSelect. TopItemDecoration takes its label function as an assignable tagListener property. The top adapter's append method is addData, which is probably the quick-adapter method with that name. UniEditActivity, RecordActivity and MyHomeAddActivity need the same kind of renaming, so this is one consistent sweep and not a local patch.

I'll rename each call site to the current API and leave the logic alone. I could add small adapter shims in the base classes so the old names keep working, but that keeps two vocabularies alive, and the numbered names like getLayoutResId4 and m mean nothing to a reader. Using the same names in the other screens keeps the whole module uniform. The lambda I assign to tagListener stays the same: it maps a right-list position to leftList[it].name. That works because both lists come from the same yellowPagesVoList.

Behaviour has to stay the same, including the rough edges. The isNotEmpty guard still skips highlighting when the category list is empty. The cast of the adapter list to ArrayList<ChildrenName> still throws if the adapter ever holds some other list type, and renaming doesn't touch that. In the matching loop, the early return@run after setting isSelect on either the bean or the matching child must keep its position so only one item gets flagged. In onItem, the selected count is read from topAdapter.itemCount after addData, so the append has to stay ahead of that read.

The extra keys need care. start() writes the mode under ParentBaseActivity.objectKey2 and the activity reads it back with objectKey2. Both sides must resolve to the same property, or mode silently falls back to 1 and an industry picker opens as a user-tag picker. Whoever receives the REQUEST_CODE result reads the list under objectKey1, so that caller needs a look to confirm it uses the same key after the sweep. I also need to check that the isSelect setter on ChildrenName and the category model still takes the string "1" as before.

For tests, the build is the first gate. After that I'd pin down that starting the screen with mode 2 sets the toolbar title to "添加行业" and the first header to "我的行业". I'd check that the first left category comes up with isSelect "1", and that tapping a right tag appends it to the top list and updates the count. Finally, I'd check that the result intent carries the chosen ChildrenName list under objectKey1 and that the caller gets it.